The offline download service no longer builds against the current offline model and service contract. The base offline service now declares the all-offline-books, all-offline-lectures and next-books-to-download lookups as read-only properties, and the offline book model exposes its chapter counts and query-field list as properties instead of getter and setter methods. This service still overrides and calls them the old way, so the module fails to compile. It needs to match the new contract while keeping exactly the same queries, pid stamping, Wi‑Fi filtering and progress math, so shelf and download behaviour do not change.

Today the service implements getAllOfflineBook, getAllOfflineLecture and getNextOfflineBooks as overriding functions. It calls setWholeChapterCount, getCanDownloadChapterCount and setCanDownloadChapterCount on OfflineBook, and it builds its companion SQL strings from OfflineBook.getAllQueryFields(). The contract and model have moved to property form. A Kotlin function cannot override an abstract val, and the old accessor names no longer resolve on the model, so this file breaks at every one of those points.

I will turn the three lookups into override val declarations, each with a custom get() that holds the existing body unchanged. I could write them with an initializer or with lazy, but that would be wrong here. Each one runs a fresh rawQuery, and allOfflineBook and nextOfflineBooks write back to the database as they read. A value cached once would return stale rows and stop the pid stamping. A getter body keeps the per-access evaluation that the function form had.

That per-access evaluation is also the edge case I want to keep in mind. Property syntax makes these reads look cheap and free of side effects, but allOfflineBook still stamps Process.myPid() onto every type 1 row and calls updateOrReplaceAll. nextOfflineBooks still stamps and calls updateOrReplace only for rows where isOfflining(book.status) holds. I will keep the comments that say this, so a reader of the property knows it writes. Callers that read the property twice will run two queries and two rounds of writes. That matches two calls today, but it is easier to miss now. The non‑Wi‑Fi filter on intergrateAttr bit 0 must still be appended before the ORDER BY on offlineTime, since the base query ends in its WHERE clause.

In the chapter sync code I will switch to assigning wholeChapterCount and canDownloadChapterCount as properties. The order matters there. The percent check reads canDownloadChapterCount before the new value is written at the end of the method. So the progress is computed against the previously stored count and capped with min(percent, 99), and the new count is stored even when it is 0. A property assignment is only a rename of the same accessor, so this ordering stays as it is.

In the companion, the three OfflineBook-based queries will use OfflineBook.allQueryFields. The OfflineLecture queries keep OfflineLecture.getAllQueryFields(), because that model has not changed. These strings are built once when the companion initialises, so allQueryFields has to be usable at that point. The same move applies elsewhere: the other OfflineService source needs allQueryFields too. ChapterService moves to Chapter.allQueryFields and calls isContentEmpty() as a function. ReadingStatService moves to RecommendLike.allQueryFields, and ShelfService moves to the TAG property. Any other callers of the old getters on these types probably need the same treatment, and I still need to check for them across the project.

A test should pin down the behaviour that must not change. It should check that sqlGetNextOfflineBook, sqlGetOfflineBookByBookIdAndType and sqlGetAllOfflineBooks produce the same SQL text as before. On mobile data, nextOfflineBooks should emit the intergrateAttr filter ahead of ORDER BY, and on Wi‑Fi it should leave it out. Reading allOfflineBook should stamp the current pid on every type 1 row, and reading nextOfflineBooks should stamp only rows in the offlining states. The progress math should report 99 rather than 100 when every chapter is downloaded. Finally, canDownloadChapterCount should be stored as 0 when there are no chapters.